On the home page, the favourite icons on cards do not reflect what a signed-in user has actually saved on their account. Someone who saved articles on another device, or before reinstalling, sees those cards as unsaved here, even though the saved lists exist on the server. When the user is signed in, the home page's favourite state should come from their saved lists on the server and update as that data arrives. Signed-out users should see no change. A failed request should leave what is already shown alone.

Right now HomePageFragment builds its HomePageAdapter from the feed rows, the set-up model, the pinned content and a savedResults list that it passes straight into the adapter. The cards decide whether to show an asset as a favourite from that list. Nothing in this fragment fills savedResults from the server, so the icons only know about whatever was already in the list. There is also a refreshCards method whose stated job is to rebind the cards so that favourites saved elsewhere show up. What is missing is a source for those outside favourites.

The server keeps this data in two levels. One call on RetrofitGetData, getSavedList, returns the ids of a user's saved lists. A second call, getSaveList, returns the items in one list. I plan to load this from the fragment right after the adapter is built. The fragment owns savedResults and already hands the same list to the adapter, so filling it in place and then calling refreshCards fits the existing design better than putting network code in the adapter. I will use the same Retrofit instance the project already uses for saved-list calls, getRetrofitSetMarkerInstance, and pass System.currentTimeMillis() as the extra argument those calls take.

Each list's items arrive in their own callback. I will add them and call refreshCards once per list, rather than waiting until every list has answered. That way one slow or failed list cannot hold back the others. The cost is a few extra rebinds, which seems acceptable. I clear savedResults only after the id response comes back with a non-null body and non-null results. A failed or empty outer call therefore leaves the current icons alone. Item responses count only when getSuccess is TRUE and the results are non-null. Failures in either call are dropped without a message.

Edge cases: when getUserId is null or empty, I return before any request, so signed-out users stay as they are. The load runs every time the adapter is rebuilt, which probably includes pull to refresh, so repeated loads must not pile up duplicates; clearing first handles that for a single load. Two loads running at the same time could still interleave, and that is worth a look. I also need to check that refreshCards does nothing harmful if the fragment's views are gone when a late callback arrives. And I need to confirm that RetrofitGetData declares both methods with these signatures and return types, and that SavedItemModal's results match the element type of savedResults.

A test should pin down four things. A signed-out user makes no request. A signed-in user with two lists ends up with savedResults holding the items of both, with refreshCards called after each list arrives. A null outer body leaves savedResults untouched. A list answering with success false adds nothing.